When the camera reports ISO with the high multi-frame noise reduction mode, the parsed gain/ISO info gets it wrong. The standard multi-frame NR flag is overwritten by the check for the high variant. The high variant is never exposed at all. Both modes should be reported correctly and separately.

The ISO parser in CameraPropertyStore masks the raw value with 0xf000000L to get a frame group. It then assigns isMultiFrameNr twice. The first time it compares the group to 16777216L, and the second time to 33554432L. The second assignment overwrites the first, so a raw value in the 16777216L group ends with isMultiFrameNr false, and the 33554432L group shows up as plain multi-frame NR. CameraGainIso has no field for the high variant. Its hashCode uses a fixed term in that slot, and toString prints false for isMultiFrameNrHigh. The second comparison was clearly meant to set a separate flag.

I'll add isMultiFrameNrHigh to CameraGainIso and reset it to false with the other flags. I'll point the 33554432L comparison at it. Then equals, hashCode and toString need to use the real field. Callers that read isMultiFrameNr probably need a look. Tests should check that each of the two groups sets only its own flag and that an AUTO value leaves both false.